Two problems with the dashboard. First, when you tap another module in the module strip, that module's login screen opens, but the old module's session data (such as the centre details and the token) is still stored, so the new login starts from a stale session. Second, the AWC Saksham note stays visible after you move from the infra screen to another drawer entry. The other module's login should start from an empty session, and the note should appear only on the infra screen.

Right now the module strip's click handler in showModules checks whether the tapped module differs from sp.getStringData(Constants.CURRENT_MODULE). If it does, it starts LoginActivity with the "Module_Type" extra and does nothing else. The shared preferences still hold CENTER_DETAIL, APP_TOKEN and the rest, so whatever reads them next can pick up the previous module's data. My fix is to call sp.clear() before starting the intent. I want a full clear rather than removing chosen keys, because any key I leave out would leak between modules. Logout probably clears the same way already, and the logout test checks that APP_TOKEN ends up empty after logout. I also update the doc comment. Tapping the current module still does nothing.

In the drawer selection, llInfraProgress is set from whether entry[1] is "INFRA_STR_FRAG". I want awcSakshamInfoTv hidden whenever the entry is not that fragment. I only hide it and never show it here, because the infra fragment probably decides for itself when the note should appear. Tests should cover two things. After tapping the e-Procurement module, the login intent carries that module, and CENTER_DETAIL and APP_TOKEN are empty. After opening Infra Detail, the note is GONE.